Holds from the sales cart only half work. Holding a cart, listing the day's holds, picking one and bringing it back all reach the server, but when the answers come back the cart only hides the progress spinner and reports errors. After a successful hold the cart still shows the items. A recall shows no list, and choosing a hold never puts its lines back, so a set article's components never come back either. Cashiers need a held sale to clear the cart, and a recalled one to return whole. While a cart has a hold open, the hold should be locked so no other cart can use it at the same time.

Today the four hold callbacks in the sales cart activity share one body. Each calls hideProgress and, when an ErrorInfo is present, showErrorDialog. The section comment says the holds work is meant to finish them. So onOrdersLoaded, onHoldResult, onHoldFetched and the callback after it throw away their successful results. The requests are made, but the user sees nothing.

Each success path needs its own behaviour. In onOrdersLoaded the day's hold list opens a recall dialog tied to the current cart. That dialog shows error_empty_hold when the list is empty, so the activity does not check for that itself. In onHoldResult a saved hold should empty the cart the way a void does, but keep the hold on the server. The clear listener already does that work, so I reuse it by invoking it with BUTTON_POSITIVE instead of copying its logic. I also hide orderLayout. In onHoldFetched I do not load the hold straight into the cart. First I mark it locked with setLock(1) and save it back under its own docDate through saveHold. Only when that save succeeds, in the callback after it, do I record it with app.setHold, reset lineIndex and start loading it into the cart. That way the lock exists before the cart takes the hold. The lock is released when the hold is saved again.

Set articles are the awkward part. Their components come from a separate request to the article's bom endpoint, built with AppUtils2.buildUrl against app.getKeyMasterIp(). I make these requests one at a time, using lineIndex as a cursor. recallHold skips lines whose article is not a set and sends a JsonArrayRequest through VolleyManager for the next set line. The response listener fills in the components and is probably what advances lineIndex and calls recallHold again. The error listener moves past a line whose bom fails, so one bad request does not stall the recall. When the cursor runs past the last line, the confirm listener puts the hold's lines into the cart. A hold with no set lines goes straight to that step. Running the requests in sequence avoids tracking many in-flight requests and keeps the line order predictable.

Every success path that touches the cart checks that cart() is not null first, because the fragment may be gone by the time a response comes back. The bom listeners, the skip-error listener, the recall dialog and the confirm and clear listeners need a look to confirm their constructor signatures and that they move lineIndex as I expect.

A Robolectric test against the fake master server should cover three things. First, holding a cart empties its lines and the hold appears in the server's holds. Second, a hold such as T7, with one Breakfast Set and two Mineral Water, recalls with the set's components loaded. Third, voiding a recalled hold works. The test should also cover a hold number that is already taken.